Two launcher UI tests are unreliable and should check only what users actually see. After a page swipe, the swipe test should confirm the active page and page indicator, not exact scroll pixels. After dropping one shortcut onto another, the folder test should find the new folder where the target shortcut was before the drop.

In the folder test I read `infoB.cellX` and `infoB.cellY` only after the drop, when I call `page.getChildAt(...)`. By then the `ShortcutInfo` that was `b`'s tag has probably been moved into the new folder, and its cell fields may have been reset or reused for its place inside the folder. So the lookup can land on the wrong cell. The fix is to copy `cellX` and `cellY` into locals before the drag starts and use those afterwards. I could find the folder through `folderInfo` instead, but that needs the folder first, so it would be circular. The original cell is the right place to look.

In the swipe test I compare `workspace.getScrollX()` with the second page's left edge minus the left padding. That ties the test to exact layout arithmetic, which can drift as workspace layout changes. The current page, the indicator's active page and the indicator's child count already pin down the outcome that matters, so I drop the pixel check. The tests should still assert page 1, indicator page 1 with two dots, and a `FolderIcon` at the original cell holding two items.